Parts of the app, including the screen behind the manual's back button, are written with lambdas and method references. We want them written without those Java 8 constructs, probably so the code builds under an older Java language level. Every screen must behave exactly as it does today.

Today `UseManualActivity` inflates `activity_use_manual` and wires `back_iv` with a lambda that calls `finish()`. I'll turn that lambda into an anonymous `View.OnClickListener` whose `onClick` calls `finish()`. That needs an import of `android.view.View`. Inside the anonymous class, `finish()` still resolves to the enclosing activity, because the listener has no method of that name. So the behaviour stays the same. I could make the activity implement the listener itself, as `SuggestionsFeedbackActivity` does. But for a single button, an inline anonymous class is the smallest and most faithful rewrite.

The same rewrite has to happen everywhere else lambdas or method references appear, and two traps come up there. First, a bare `this` inside an anonymous class means the listener, not the outer object. It must become `Outer.this`, as in the formatter in `ShortcutWheelDataPicker` and the toast in `SuggestionsFeedbackActivity`. Second, captured locals must be declared `final`, as with `version` in `MainActivity`. A test should confirm that clicking the back button still finishes the activity. Any remaining lambdas probably still need a search across the project.